The RFID search order wizard panel still looks up its header title and description, and checks its protocol-swap precondition, through the helpers in the pap common package (Messages and Preconditions). Neighbouring GUI and datagram classes are being moved off those helpers, and this panel should follow. It should get its translated text from the project's resource-bundle translator and use the standard commons-lang validation. The header text and the failure when a partner protocol row is missing should stay as they are now.

Today createHeader builds the DescriptionPopup from Messages.INSTANCE.getMessage for TITLE_KEY and DESCRIPTION_KEY. In the swap helper, after the stream's findFirst, Preconditions.requireCondition checks that bEntry is present, with a supplier giving "ApCmdRfidProtocol <protocol> is missing in <entries>", before bEntry.get(). The same pattern appears in ScheduleInterval, SeProcessorType, UidHexFormat, HexUidFormat and MifareAadpMessageSelection. Those are moving to ResourceBundlePAP.TRANSLATOR.translate and org.apache.commons.lang.Validate.isTrue, so I make the same swap here for consistency instead of keeping a separate helper or writing a local wrapper.

The translation swap is simple as long as TITLE_KEY and DESCRIPTION_KEY resolve in the bundle ResourceBundlePAP reads. That probably holds, but I should confirm the keys exist there. The precondition swap is less exact. Validate.isTrue takes a plain String, so the message is now built on every call, including entries' toString, even when the partner row is present. The list is small, so I accept that cost. Validate.isTrue throws IllegalArgumentException. I still need to check what Preconditions.requireCondition threw, so that callers catching a specific type are not surprised.

The Messages and Preconditions imports go. The new imports sit above the static RfidProtocol imports, which is slightly out of order but compiles. A test should pin two things. First, the header popup carries the translated title and description. Second, swapping a protocol whose partner row (for example RFID_PROTOCOL_14443B with RFID_PROTOCOL_14443A_ECP) is absent throws IllegalArgumentException whose message names the protocol and the entries.